CastMemberAction cannot be built right now. Its default branch calls serialization types (cd.l_2, cd.r_2, yc.b_2) that no file in the build provides. The pause screen's cast button still needs to work. Make the class compile while keeping the kind 0 path unchanged.

CastMemberAction.invoke switches on kind. For kind 0 it casts owner to Function1, passes member as a MetaCastMember, and returns Unit. The default branch casts owner to cd.r_2, reads its d field as a Function1, invokes it with member cast to KClass, and wraps the result in cd.l_2. No file in the build holds those cd and yc classes, so the whole class fails to compile. That failure also blocks the kind 0 path that the pause screen's cast button relies on.

I could try to supply the missing types, but their shape is unclear. Instead I am moving the default branch's call, unchanged, into a separate CastMemberActionPending file with only a minimal frame around it. In CastMemberAction, the default branch now throws a kotlin.NotImplementedError that names the kind and points to that file. Once it is gone, the KClass import is unused and goes too. Any caller that reaches a kind other than 0 will now get that error instead of a value. Whether such callers exist still needs a look. A test should pin two things: kind 0 passes member to the owner and returns Unit.INSTANCE, and any other kind throws NotImplementedError.